The shared drawer dispatcher in BaseClass does two jobs. Besides opening the screen for a menu item, it also signs the parent out when Logout is chosen, wiping the remembered mobile number and password and jumping to AccountSetup. Signing out belongs with the rest of the account and sign-in handling. The dispatcher should only open the screen tied to a drawer item, so navigation and account state stay separate.

Right now Displaymenu first checks whether itemId is R.id.nav_logout. If it is, the method sets isRemember to false, empties password and mobileNo in the preferences, and starts AccountSetup with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Otherwise it searches MENU for a matching screen. That is the only reason this utility imports AccountSetup. It also means any caller of Displaymenu can trigger a sign-out. The sign-in side, with AccountSetup, Verification and Splash.Login, is where remembered credentials are written, so clearing them from a generic navigation helper spreads the account logic around. I am dropping the special case and the import, and narrowing the doc comment to say the method opens a drawer item's screen.

Once that branch is gone, nav_logout falls through to the MENU lookup. I still need to check that the drawer's hosting activity handles Logout itself before it calls Displaymenu. Otherwise the item either does nothing or matches a MENU row by accident. A test should pick Logout from the drawer and confirm that the remembered sign-in is forgotten and AccountSetup opens. It should also confirm that ordinary items still open their screens from MENU_SCREENS.